The shared preferences helper that feature code reads and writes through carries an unclear numbered name, PrefsUtils2, at every call site. This includes the text mode's show-time record and its Wi-Fi info dialog flag. Callers across the camera scan and common modules should use the plainer PrefsUtils name instead. Nothing visible to users should change: every key, default value and stored format must stay exactly as it is, so values already saved keep reading back correctly.

Today this model writes KEY_MODEL_SHOW_TIME as "<subModel>;<millis>" on every reportModelShowTime call, whether or not the integer-divided show time reaches 3. It also reads "wlan_info_dialog_show" with a false default to decide whether to open WlanInfoDialog on a settings_wifi launch. Both go through PrefsUtils2. The same helper is used in ModelComponent, ModelItemAdapter, ScanFileHomeFragment, WlanInfoDialog, ResourceConfigManager and ConfigManagerUtils. The goal is only to point all of them at PrefsUtils. Kotlin callers use static-style calls (putStringIn, getBoolean, getStringFrom), while Java callers go through PrefsUtils.instance. So the renamed helper probably has to stay an object-style singleton exposing both forms, and I still need to confirm that. I am doing a straight swap of the import and the call receiver, with no wrapper or alias left behind. Keeping both names would leave two entry points to the same storage, and the ambiguity would stay.

The main risk is stored data. Keys, default values and the named preference files, such as fileName in ConfigManagerUtils and the defValue passed to ResourceConfigManager, all stay exactly as they are. Values written before the rename should therefore still read back, provided PrefsUtils resolves to the same underlying preferences file; that still needs a look. Further files change as well, so a full build has to catch any leftover reference. A test should check that the show-time entry round-trips between TextModel and ModelComponent.reportModelShowDuration. It should also check that the Wi-Fi dialog stops appearing once WlanInfoDialog has stored true.